When the trim list opens before the local data has finished syncing, the database query comes back empty and the screen shows its "no results" view. The data is only missing for the moment. The empty view should appear only once no sync is running, so users are not told prematurely that nothing exists.

Right now updateSearchResultsInAdapter loads trims from the database through ValueLookupHelper.loadTrimsFromDB. If the list is non-empty, it builds a TrimListAdapter and sets it. In every other case it calls setEmptyView, whether or not a sync is still filling the tables. So the empty view flashes up during the very sync that will produce the data. The state holder already carries a syncing flag, so I can gate the empty branch on !mStateHolder.syncing and leave the non-empty branch alone. I am not adding a separate loading indicator here.

The make and model screens have the same else branch, and I am making the same change there so all three behave alike. One edge case: when the sync finishes, this method has to be called again, or the empty view never appears for a truly empty result. I still need to confirm that the sync-complete path clears syncing first and then refreshes. A test should pin down that an empty result during syncing shows no empty view, and that the empty view does show after syncing ends.